The screen-size and soft-keyboard helper class is called StatusBarUtils2. The name says nothing about what it holds: dp-to-px conversion, screen width and height, status bar height, and hiding the keyboard. Sitting next to the real StatusBarUtils, it is easy to confuse the two. It should be renamed to something that says it is about display metrics. Every caller, Java and Kotlin, must keep working with exactly the same numbers.

The helper in the util package exposes static methods: dp2px, dpToPx, getScreenWidth, getScreenHeight, getStatusBarHeight and hideKeyboard. StatusBarUtils already delegates getStatusBarHeight to it. Its javadoc admits the name is kept only because other screens use it. I am renaming the class to DisplayUtils, along with its private constructor, and moving it to a matching file. The doc comment will still mention the old name so the link to it is not lost. I am not adding a deprecated StatusBarUtils2 shim that forwards to DisplayUtils. That would leave two names for one thing, which is the confusion this rename is meant to remove.

In VipPromotionActivityView, the fallback popup offset is used when iconLocation has a zero coordinate. It is the screen width minus half the icon's width, minus 10 dp, minus half the parent's width. The vertical offset is the screen height minus 150 dp minus half the parent's height. Every call there just becomes a DisplayUtils call, so the arithmetic stays identical. The same mechanical swap applies to LockSucDialog, DimenUtils, StatusBarUtils, ExportMenuListener, PlaybackOwner, UploadTagActivityView, WorksDataActivityView, CommentReplyOptionDialog, ItemDividerDecoration and the Kotlin guessingStatusBarHeight extension.

One Kotlin file imports the class under the alias KeyboardUtil. I will keep that alias and point it at DisplayUtils, so its call sites stay untouched. Fully qualified references such as util.StatusBarUtils2.dp2px need updating too, so a text search for the old name, not only an import search, is required. I also still need to check for reflection, ProGuard rules or resource references to the old name.

Since behaviour should not change, the test is a compile of both languages plus a check on known values. For example, with a screen width of 1080 and the figures in the comment, the fallback offsetX should still come out at 500.